The void-invoice screen's view model exposes its server as the concrete GenServer class. Code that uses the view model should depend only on the screen-processing abstraction. That way the implementation can be substituted, for example with a fake in tests or another processor, without touching callers.

VoidInvoiceViewModel overrides `server` and lets Kotlin infer the type from the initializer, so the public type becomes `GenServer<VoidInvoiceState, VoidInvoiceResources>`. That leaks the concrete class to everyone who reads `viewModel.server` and ties them to it. The base `ServerViewModel` probably declares `server` against a more general type, and `ScreenProcessor` is the interface I want callers to see. I'll keep constructing `GenServer(this)` exactly as now and only declare the property as `ScreenProcessor<VoidInvoiceState, VoidInvoiceResources>`. That also means importing `server.ScreenProcessor`.

The alternative is changing the base class signature alone. That would still leave this override's inferred type narrower, so the explicit annotation is what actually hides the implementation. The same treatment likely applies to other view models, and those need a look. I also need to check whether any caller uses GenServer-only members through `server`, because those calls would stop compiling. A test should confirm that the view model still drives state through `server` when only the ScreenProcessor interface is used.